The touch listener that records which photo row the user last touched has unclear names. Its holder is typed as `RecyclerView.B_2`, and it stores the row in the adapter's `folder` field, which does not hold a folder. The names should say what they hold, so the adapter's touch tracking is easy to follow and keep up.

Right now `TouchSelectListener` keeps a reference to its `AiDocumentAdapter` and a holder typed as `RecyclerView.B_2`. That name is unclear, and the listener casts the holder to `AiDocumentAdapter.PhotoViewHolder` anyway. On each touch it writes that holder into `holderOwner.folder` and returns false, so clicks and scrolling still reach the view. The adapter field holds the currently touched row holder, not a folder, so I'm renaming it to `currentHolder` and typing the listener's holder and constructor parameter as `RecyclerView.ViewHolder`. That is what callers pass, and the cast still narrows it. Behaviour stays the same. I'm keeping the returned false, because consuming the touch would break clicks and scrolling.

Changing the field name means every reader and writer of `folder` on the adapter has to move too. `TouchClearListener` resets it to null on touch, so it must now reset `currentHolder`. Other places that read the field probably exist and still need a check. A test should confirm that touching a row sets `currentHolder` to that row's holder, that the clear listener resets it to null, and that both listeners return false so the event is not consumed.